In the chat input panel, the album, camera, voice call, video call, contact card and poke actions are created without any link to the chat screen that hosts them. They should act on behalf of that screen, so that anything they start, such as picking an image, taking a photo, asking for permissions or starting a call, can report back to the right chat. This matters in both one-to-one and group chats. The fallback error toast in this screen also needs to keep working with the current error-message lookup used elsewhere in the project.

Right now `getActionList_P2P` and `getActionList_Team` build the album, shoot, call, card and poke actions with a no-argument constructor. `AlbumAction`, `ShootAction`, `AudioCallAction`, `VideoCallAction`, `CardAction` and `PokeStampAction` therefore get no reference to the `MessageFragment` that owns the panel. Whatever they launch probably has no direct way to return a result or a permission response to this fragment. That fits image picking, photo capture, card selection and call start, which are the flows that usually need an activity result or a runtime permission. `MicroGroupBuyingAction`, `FavoritesAction`, `FileAction`, `GuessAction`, `TransferAction` and the red packet actions keep their current constructors, and I leave them alone.

I pass `this` into the constructors of those six actions rather than having each action look its host up later. The lists are built inside the fragment, so the fragment is the natural owner. It is also the component that must receive any result, so handing it over when the action is created keeps the link explicit. The same change goes into both list builders. In the team list there are no call actions, so only album, shoot, card and poke change there. In the P2P list, the wallet callback's delayed additions of money and transfer are left as they are.

The action classes need constructors that accept the fragment, and they probably should store it in a way that does not outlive the fragment. I still need to check that each one handles a detached fragment when a result or permission response arrives late. The fragment's own result and permission handling also needs a look, so it forwards to the matching action.

Separately, the fallback toast in the error branch calls `ErrorMessages.getMessage(code)`. The lookup in that helper is now `getErrorMessage`, so this call site switches to it. The `ErrorCodeHelper` path and its empty check stay as they are.

Tests should check two things. Each of the six actions in both chat types must be built with the hosting fragment. A result from album, camera or card selection must reach the chat that opened it. The error toast should still show a message for a code that `ErrorCodeHelper` does not know.